The navigation drawer code and a few nearby spots are looser than they need to be. In MainActivity the drawer item being built is held as a plain Object, and DrawerAdapter's add method takes any Object and casts it to a drawer item itself. A wrong item type therefore fails only at runtime, not when compiling. Several expressions also carry redundant casts: to double around Math.random() math and milestone.amount, and to String around getString. These clutter the code and set off lint warnings. The wanted outcome is stricter typing and cleaner code, with no change in behaviour.

In onCreate, MainActivity reads R.array.nav_drawer_layout and builds one drawer item per entry into a local declared as Object. It then hands that local to DrawerAdapter.add(Object), which casts it to DrawerItem before storing it. The cast only checks the type at runtime. I want the adapter's signature to state the contract. Making add take a DrawerItem moves that check into the compiler and removes the cast inside the adapter. The local in MainActivity then becomes DrawerItem, which needs an import of app.screens.drawer.DrawerItem. This only compiles if every concrete item class assigned there (AboutDrawerItem, DailyDrawerItem, FavoriteDrawerItem and the rest) is a DrawerItem. The adapter's existing cast suggests they are, but I still need to check each switch case. Any other caller of add that passes something typed as Object will also need updating.

The other edits are cast cleanup. Math.random() already returns a double, so wrapping the product in (double) does nothing. The ad-chance comment, which says random_double lies in [1, 11), stays accurate. In the year-milestone branch, milestone.amount is compared with Math.floor of itself. Removing the (double) casts keeps the same comparison whether the field is a double or an int, since Java widens an int automatically. In ActivityFullMessageForHierarchy, getString already returns a String, so that cast goes too.

None of this should change behaviour, so tests should confirm it stays the same. The drawer should list the same items in the nav_drawer_layout order. An unknown selector should still throw IllegalArgumentException. Year milestones with whole and half-year amounts should produce the same dates as before.